The pending-trip list item binding in `app.binding` does not build against the real AndroidX data binding and AppCompat APIs. It refers to unclear types and members such as `e_2`, `i_2`, the `.o` field, `m2.a.dataBinding`, `e.a.a` and `l2.d_2.b`. It also imports `BookingRepository` and `BindingAdapters` from packages where the project no longer keeps them.

The binding should compile and behave as before: the same visibility, drawables, provider text, payment code and click handling, but written against the standard library API and the project's current package layout. This matches the sibling binding classes in the same package.

Today `PendingTripBinding` mirrors a data binding class, but its vocabulary does not line up with the library it extends. The constructors take `androidx.databinding.e_2`. Observable fields are typed `i_2` and read through a public `.o` field. The root view is tagged with `m2.a.dataBinding`, drawables come from `e.a.a(context, id)`, text is set through `l2.d_2.b`, and the field-change hook is a method named `s(int, int, Object)`. None of these names is clear, and they do not match what `ViewDataBinding` declares. Its sibling classes in the package, such as `SignUpBinding`, `BoardingItemBinding` and `TripItemBinding3`, are moving to the real types. So this class has to follow or the module will not compile cleanly.

The cause is naming, not logic. Reading the call sites makes the mapping clear from usage:
- `e_2` is where a `DataBindingComponent` goes.
- `i_2` is used exactly like `ObservableField`, and its `.o` field is the value `get()` returns.
- `ObservableBoolean.o` is the same idea as `get()`.
- `e.a.a(context, resId)` returns a `Drawable` the way `AppCompatResources.getDrawable` does.
- `l2.d_2.b(textView, text)` is the text setter the sibling classes now reach as `adapters.TextBindingAdapter.setText`.
- The view tag belongs under the library's own `androidx.databinding.library.R.id.dataBinding`.

I will rename in place and not restructure `executeBindings`. The dirty-flag masks (`0x31L`, `0x34L`, `0x38L`, `0x1000000L` and the rest) and their branching are already consistent with the four registered fields. Rewriting that logic would risk changing which drawable or string a booking gets, and nothing about the behaviour is wrong. The lighter alternative would be to keep small adapter shims named like the unclear types. I reject it because it would keep the package split between two vocabularies, and the siblings have already chosen the real API.

The subtle spot is the field-change override. `s(int index, int fieldId, Object object)` has to become `onFieldChange(int index, Object object, int fieldId)`, the order `ViewDataBinding` calls it with and the one `BoardingItemBinding` now uses. I will keep the parameter names so the switch body is untouched. Only the position of `object` and `fieldId` moves, and the framework passes its arguments positionally. The casts inside cases 0, 2 and 3 must become `ObservableField`, and each case must still set dirty bits 1, 4 and 8 when `fieldId == 0`.

The imports also need updating. `BookingRepository` moves to `app.base` and `BindingAdapters` to `app.ui.binding`, the same package the sibling bindings now import it from. I should confirm that `BindingAdapters.setVisible` has the same signature there. I also need to check that the model's `loading`, `booking` and `title` are declared as `ObservableField` and `detailsVisible` as `ObservableBoolean`. Otherwise the `updateRegistration` calls will not type-check. The raw-typed `ObservableField` locals need casts on `get()`, and those casts are kept as they are.

For testing, the essentials are that the class compiles and that binding a model reproduces today's output. A test should cover each provider:
- Fawry gets `round_solid_fawry` and the fawry string.
- Aman gets `round_solid_aman`.
- Momken and Opay get their own background and provider string.

It should also check that toggling `loading`, `booking` or `title` marks the matching dirty bit and triggers a rebind. And it should check that the root view's `dataBinding` tag resolves back to this binding instance.